On S2 devices, the "local first label" lookup for the 爱学 series (getS1SeriesLocalFirstLabel) reads the U1 local label list. It should read the S2 list. S2 users can therefore be given a first label that is not theirs. The companion method that opens the editor with the first local label already uses the S2 list on S2 devices. Both should agree, so S2 users get their own first local label.

Right now getS1SeriesLocalFirstLabel has two branches. If DeviceUtils.checkS1PThemeForDevice is true it reads LabelUtils' local S1P gap labels. Otherwise it reads the local U1 gap labels, and that includes S2 devices. Its comment even says so: only S1P reads S1P, and everything else, S2 included, reads U1. gotoEditorWithLocalFirstS1SeriesLabel has a comment saying it differs here and sends S2 devices to the S2 list. So the two entry points give different answers for the same S2 user. The bug is the missing S2 branch in the getter.

I'll add a branch after the S1P check that calls DeviceUtils.checkS2ThemeForDevice and reads getLocalS2GapLabels. That matches the order in the editor method: S1P first, then S2. A device that matches both checks, if there is one, still gets S1P. U1 remains the fallback. I'm not moving the list selection into a shared helper; a one-branch fix is smaller. I'll update both comments, since the editor method's comment should no longer describe the two as different. The part that picks the first item of the first group, or returns null, stays as it is. A test should check that an S2 device gets the first S2 label, or null when the S2 list is empty. It should also check that S1P and other devices get the same result as before.